The app's shared in-memory store for the logged-in user and the cached reference data (titles, departments, hot areas, banks, areas) is a class named just `O`. The name says nothing about what the class holds. Call sites such as `O.getUser().getUsername()` in activities, view holders and tests are hard to read and hard to search for. The store should be renamed to something that describes its role, `DataCache`. Every caller, including the account tests, should use the new name, and behaviour should stay exactly the same.

Today `O` works as a static holder. Code calls `O.getUser()` for the id, user type, session id, username and doc status. It calls `O.getTitles()`, `O.getDepartments()`, `O.getHotAreas()` and `O.getBanks()` for cached lookups. Tests seed data through setters such as `O.setAreas` and `O.setTitles`. Nothing about it is broken. The only problem is that a one-letter name hides what the class is for. This is a pure rename to `DataCache`, with the package unchanged. I am not reshaping the class into an injected instance or splitting user state from lookup data. That would touch far more code and risk changing behaviour, and what we want is clarity with the same semantics.

Because the class is referenced statically from many places, every import of `com.evterix.doctor.O` and every qualified call has to move together, or the build breaks. That includes the Zoom-joining view holders, the meeting detail activity, and the foundation, me and account tests. Method names stay the same, so each call site only swaps the class name. I'll search the project for any remaining `O.` references, including ones that might be reached by reflection or through string names, which still need a look.

In this test file I only update the import and the calls. The login test should still assert that the user is 李明 and that there are two titles. It should also still check that the first sub-department is 心血管内科, that there is one hot area, and that the first bank is 中国工商银行. The area-picker test should still seed areas through the setter. If these tests pass unchanged apart from the name, that confirms the rename kept behaviour the same.